Calling resume() while a job is still executing makes the executor start the same queued job a second time. This happens because resume() wakes the worker as if the job had finished. resume() should only restart dispatching when nothing is in flight, so each queued job runs exactly once. An unauthorized-error stall should still be resumable.

The worker thread dispatches the head of workQueue with peek(), then calls workQueue.wait() until something notifies it. The success callback polls the head and then notifies. The unauthorized failure path deliberately leaves the command in place and does not notify, so the queue stalls. resume() clears pause and unconditionally calls notifyAll on workQueue. If a job is still executing at that moment, the worker wakes, loops back, and calls peek() on the same head again. The job then runs twice, and a later success() polls an entry that may belong to a different job.

I'll add a running flag and read and write it only under the workQueue lock. The worker sets it just before it calls execute. Both the success and the failure callbacks clear it. resume() then notifies only when running is false. Clearing the flag on failure matters because an unauthorized stall must stay resumable: resume() should wake the worker and re-dispatch that head. I'd rather gate resume() this way than make the worker re-check conditions after every wakeup, because the worker's wait is currently tied to job completion. A test should call resume() during an in-flight job and assert it runs once. It should also check that resume() after an unauthorized failure re-dispatches the job.